The slider's restart block, and its sibling recompose scopes, still declare themselves against the opaque aliases nc.p and nc.l_2 and hand back yb.b0_2.a as their result. Readers can't tell these are just the standard Kotlin two- and one-argument function types and Unit. This also keeps the classes tied to aliases the rest of the codebase is moving away from. SliderRecomposeScope should speak in the standard Kotlin function and Unit types so it reads and links like ordinary Compose-generated code.

Today SliderRecomposeScope implements nc.p, stores content as nc.p and onStart/onEnd as nc.l_2, takes those same types in its constructor, and returns yb.b0_2.a from invoke after rerunning FmxSliderKt.fmxSlider. These names are unclear on their own, but the way they are used matches kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The same retyping is happening across the other restart scopes, such as ListRecomposeScope, ChipGroupRecomposeScope and PaddedContentComposable. I'll write the fully qualified names inline rather than adding imports, which keeps this file consistent with most of its siblings.

The behaviour has to stay exactly the same. Argument order, the changedFlags | 1 passed through updateChangedFlags, extraFlags passed unchanged, and the captured value are all left alone. Only the declared types and the returned sentinel change. The risk lies at the edges. Whoever builds this scope, probably fmxSlider itself, must now pass Function1/Function2 instances. The fmxSlider signature also has to accept those types, or the call inside invoke won't compile. Those callers still need a look. The tc.b range type is out of scope here. A test should check that invoking the scope with a composer and an Integer calls fmxSlider once with the captured arguments and bit 0 set in the flags, and returns kotlin.Unit.INSTANCE.